The I/O abstraction's resource methods carry an unexplained "2" suffix: close2, openOutputStream2, openInputStream2, getResponseCode2, getResponseMessage2. Callers such as the buffered streams and the record-store streams must use these names. The suffix hints that some other variant exists, but none does, which makes the API confusing to read and to extend. We want these operations known by their plain names (close, openOutputStream, openInputStream, getResponseCode, getResponseMessage) across the base class, the record-store implementation and every caller, with no change in behaviour.

In the record-store implementation, close2 is overridden to do nothing for null. Otherwise it closes the record store and hands any resource type it does not handle to super.close2. openOutputStream2 and openInputStream2 open a FileConnection for a String target and attach it to a buffered stream. If an IOException is thrown they call close2 on the connection and rethrow. getResponseCode2 and getResponseMessage2 cast to HttpConnection. Error paths throughout the class, in the code that reads the allocation table, deletes stores and creates output, call close2 on fat, enumeration and output. The suffix is purely a naming artifact and serves no purpose I can justify, so the fix is a rename only.

Keeping the old names as deprecated forwarders is one option, but I am not doing that. Every caller I know of is inside the project: RecordOutputStream, RecordInputStream, BufferedOutput and BufferedInput all use IoImplementation.instance() or an owner or registry reference. Two names for one operation would keep the confusion alive. The methods marked @Override (close, openOutputStream, openInputStream) must be renamed in the base class at the same time, otherwise the annotation fails to compile. getResponseCode and getResponseMessage have no @Override here, so I still need to check whether the base class declares them. If it does, both sides must be renamed together, or the subclass would quietly stop overriding.

One subtle point is the new name close(Object). It might clash with an existing no-argument or differently typed close on IoImplementation or on a superclass. Overload resolution for calls like close(null) must still reach the Object version. Inside this class close(null) has only one candidate, unless the base class has another single-argument close, and I need to check that. I also need to check that nothing reaches these methods by reflection or by string name, and that any further subclass of IoImplementation is updated as well.

Tests should show that behaviour is unchanged. close(null) must return without error, and close on a RecordStore must close it. close on an unrelated resource must still be handed to the base implementation. Opening an input or output stream on a file URL must attach the connection, and closing the buffered stream must close that connection. On an IOException while opening, the connection must be closed and the exception rethrown. A build with @Override checks is itself a useful guard, since it shows each renamed override still matches.